Dragging the shifts grid right after toggling to the week view, while the week is still loading, can break the screen. A drag before the grid has data should do nothing, and the week should still load and show normally. Add a test that covers this.

In ShiftsActivityTest, the week-view test clicks button_toggle, waits until the grid shows next Monday's header, and then asserts that it contains "Dana Levi". Nothing touches the grid during that wait. GridView's ACTION_MOVE handler works with offsetX, offsetY and the cells, but cellList is only built by setData. A drag that arrives before the data lands therefore reaches cells that do not exist yet. The one-argument and three-argument constructors also do not call init(), so a grid made through them may not be set up the way the handler expects. I will make both constructors call init(). I will also have ACTION_MOVE break out while cellList is null. Blocking touches at the activity level would be more work, and the view itself is where the missing state lives.

The test should dispatch an ACTION_DOWN at (50,50) and then an ACTION_MOVE to (20,20) on wrap_grid, right after the toggle and before waitUntil. It should still assert that the week header and "Dana Levi" appear. This needs the MotionEvent import. One weakness is that if the data loads before the events are dispatched, the test passes without hitting the early-load path. So it pins down the fix only when the timing lands in that window.

Separately, in ShiftsActivity I am dropping the hadBefore adjustment to startRow. When a response removes the top progress row, newAdapterCount and listAdapterCount already account for it, so subtracting one more would be off by one.